On the medication screen, taking drug photos out of row order breaks things. An added row's photo name is built from the row just above it, so photographing a lower row first, or skipping a row's photo, can probably crash the screen or give a drug the wrong picture file. Every drug's photo should stay with that drug whatever order the photos are taken in. A skipped row should simply have no photo, and a retake should replace that drug's picture. Tests need a way to check which photo ended up with which drug.

The test helpers give me `camera(activity)` and `photo(file)`. `camera` answers the started capture intent by writing a file to the requested output path, and `photo` writes a 4×4 PNG. Every fake photo is identical, so a test can check that a file exists under some name. It cannot check that the photo taken for drug D is the one saved against D. The bug is about photos going to the wrong drug or colliding on names, so the fake photos have to be told apart.

I'll add a width parameter to both helpers and keep the one-argument forms, which pass 4, so existing tests still behave as before. Varying the width is the cheapest mark that survives the round trip: `BitmapFactory.decodeFile(...).getWidth()` reads it back from disk. I'll also add `drugPhotos()`. It walks `drug` ordered by `drid` and writes out each name and the file name from `imageName`. Where the file exists, it adds the decoded width. A drug with no photo has a null `imageName`, and `String.valueOf` turns that into "null". No such file exists, so that entry gets just a comma. The whole result is one string that a single assertEquals can compare.

On the activity side, the name of a row's photo has to depend only on its own button id (10000+k) and `nextDrugId`, never on another row's name. `takePicture` and `onActivityResult` must follow the same rule. The delete listener's comment about keeping names for later rows also goes. The test should add three rows and photograph them out of order: the third row, then the first added row, then the fixed first button. Then it should retake the third row with a new width and leave the middle row without a photo. It then asserts each drug's file name and width, including that the retake's width replaced the earlier one.